SearchBundle's scheduler transformer calls RxJava through unclear method names such as O00000o0, O00000oo and O000000o. It also imports GloalBean and GloalBeanOne from the search bean package. The build should compile against the standard RxJava API, with those models resolved from the package that now holds them.

Today the transformer's apply takes the upstream Observable and chains O00000o0, O00000oo and O000000o, each with IoScheduler.io(). Those names are not part of the Observable API the rest of the project is moving to. Other files are already being moved to subscribeOn, observeOn and flatMap. I map the first call to subscribeOn, the second to unsubscribeOn and the third to observeOn, each still on IoScheduler.io(), so the threading does not change. The same move applies to the two Gloal model imports, which now come from com.ralvadex.shortvideo.model. I keep the SearchHotBean and SearchResultUserBean imports as they are.

I keep the structure of the transformer and only rename the calls. Rewriting the threading is out of scope. Observing on io rather than the main thread looks odd, but it is how the code behaves now, so I don't change it here. I still need to check that the shortvideo model classes expose the same fields the code here uses. A simple test should apply the transformer and assert that both subscription and emission happen off the main thread.